The map tooltip runnable, like several other tooltip call sites, refers to the tooltip enum as `Tooltips$Tooltip`. That is a JVM binary name, not a name Java source can import, so these files don't build against the real `Tooltips` class and its nested `Tooltip` enum. The code should refer to the enum the normal source way so the project compiles, with tooltip behaviour unchanged.

Right now this runnable imports `uk.co.teldera.isubway.utils.Tooltips$Tooltip` and passes `Tooltips$Tooltip.MAP_1` to `AppUtils.isTooltipShown` and `AppUtils.setTooltipShown`. The dollar form is how the compiler names a nested class in bytecode. In source, the enum lives inside `Tooltips` and has to be reached as `Tooltips.Tooltip`, so the import and both uses fail to resolve. The fix is to import the outer `Tooltips` and qualify each constant as `Tooltips.Tooltip.MAP_1`. I could import `Tooltips.Tooltip` directly and leave the bare `Tooltip.MAP_1`, but qualifying through the outer class matches what I'm doing in the other call sites. Those include `MapLinesFragment`, `LineStatusRowClickListener` and `DeferredAction`, and the latter two also get a few package import corrections. The remaining unshown files need the same treatment, and I should search the project for any leftover `$`-style references.

The logic does not move. The runnable still checks `OnboardingConsent.isGiven()` and `menuTooltipShown`, still shows the balloon offset by 40 on `infoButton`, and still records the tooltip as shown only after it is displayed. The main check is that the project compiles. A test could confirm that `MAP_1` is still read and written under the same stored key, so users who have already seen the tooltip don't see it again.